The processing result handlers cannot reach the pieces of BankProcessingViewModel they depend on. The timeout job, the cards interactor, the metric logger, job cancellation and result sending are all private, so those handlers do not compile against the view model. They need that access so socket results, card checks and timeouts can be applied and reported as intended.

Right now BankProcessingViewModel keeps cardsInteractor, appMetricLogger, timeoutJob, cancelJobs and sendResult private. The handlers still reference them, some under names the view model does not have. PendingResultHandler calls timeoutTimerJob and sendResultOf, and CardUpdateReporter calls cancelJobsOf and reads the appMetricLogger property. Those callers need to use the real names (timeoutJob, sendResult, cancelJobs), and the view model has to expose those members to them. I am making the members internal, not public. The view model class is already internal, and the handlers probably sit in the same module, so this gives them access without widening the API beyond what it needs. I am leaving collectJob, logger, flagrConfigRepository, websocketInteractor and dispatcher private because nothing outside needs them.

The same effort fixes other stale call sites. The fragment and the card data entering screen use popBackStack in place of c1. The views get renamed parameters, and getAcquiring gets priorityAcquiring and saveToCache. Tests should check two things. A pending socket result cancels timeoutJob and reloads cards before sendResult runs. A successful result that matches the selected type cancels both jobs, while a failure leaves them running.